The request manager and the classes around it do not compile. Several signatures name the push token and reward impression types in a dollar-sign form that does not resolve. The callback type that `foreach` accepts is referenced but never declared anywhere callers can implement it. As a result, push-run and reward requests cannot be built or used. The wanted outcome is that these types resolve and the package compiles, with the request manager behaving as it does today.

Right now the request manager imports `AFPushManager$AFPushToken` and `AFRewardManager$RewardImpression`, and `requestPushRun`, `requestReward` and `foreach` use those names in their signatures. The Java compiler reads a dollar-sign name as an ordinary identifier, so it looks for a top-level class with that literal name. No such class exists. The real types are nested: the reward manager declares `RewardImpression` inside `AFRewardManager`, and the push token is used as `AFPushManager.AFPushToken`. `AFRequestManager$ForeachCodeFragment` fails for the same reason, and in its case there is probably no declaration at all. I will import the outer classes and refer to the nested types with dot qualification. The same form is needed in `AFRewardRequest` and `VeldeTixPushActivity`, and `AFPushRunPacket`, which already imports `AFPushManager.AFPushToken` directly, can take it too. I could import the nested types directly, but one qualified style across all these files reads more consistently. I will also declare the callback as a public nested interface of the request manager with `run(Integer eventIndex, AFRequest request)`.

The body of `foreach` and every caller still need a look, to confirm they call `run` with the key and the request and that they implement this interface. The checks should confirm the package compiles. They should also pin the behaviour down. `foreach` must run the code for each stored request and remove each entry, and when the code throws it must leave the current entry and the rest stored. `requestReward` must still return its request rather than store it. Gson must still deserialize a push token into `AFPushManager.AFPushToken`.